When a screen is opened from a beat, route or contact row, such as the new-task flow started from a customer's 360 task button, the row's data arrives through BeatActionData. Some readers ask for the collection item id (col unq id) and the collection values. These come back empty even though the sender filled in the row's id and values data. They are the same values under different names, and every reader should see them whichever name was used to set them.

Today BeatActionData keeps colUnqId and collectionValues as fields of their own, apart from id and valuesData. The class doc already says readers name some values twice and map each alias onto one stored value. These two were left out of that rule. A producer that fills in id and valuesData, as a customer row probably does, hands the task or meeting screen a null from getColUnqId and getCollectionValues. If the Parcelable writing does not carry those two fields, they are probably also lost after the intent hop. I could copy the values into both sets of fields at every producer, or add them to the parcel. That repeats data and leaves room for the two copies to disagree. Instead I make getColUnqId/setColUnqId use id and getCollectionValues/setCollectionValues use valuesData, drop the two fields, and extend the class doc to list them.

The catch is that these setters now overwrite id and valuesData. A caller that sets both names to different values ends up with whatever it set last, so the callers of setColUnqId need a look. Any writeToParcel, constructor or copy code that touched the dropped fields also has to go. A test should pin this down. Build a row with only setId and a values map, send it through a Parcel, and read getColUnqId and getCollectionValues. Then run the manual-task journey from a second customer's 360 and check that the task is created and synced with the right customer.